The home top fragment carries some small readability problems that make the code harder to follow than it needs to be. Several lambda parameters have clumsy or misleading names, such as a click handler parameter that shadows a nearby view variable, and comparator arguments whose names differ only by a trailing digit. There is also a redundant cast on a value that is already an int. Clean these up without changing any behaviour.

In onCreateView the root view's click listener takes a parameter called view1 while a local named view sits right beside it. That pairing invites confusion, so I'll call the parameter v. In the method that builds originList, the comparator lambda names its arguments lastDeviceState and lastDeviceState1, and that hides which one is on which side of the comparison. Renaming them state and otherState makes the order readable: otherState's event time compared to state's, so the sort stays newest first and index 0 stays the latest entry that updateData reads, as the existing comment says. In the recycler setup, setPadding casts getDimensionPixelOffset to int, but that method already returns an int, so the cast is noise and can go.

None of this changes behaviour. The click still goes to LoggedInActivity.onRootCLickActionPerformed. The sort direction stays the same because I'm only renaming, not swapping, the operands. The bottom padding value stays the same. I'm leaving the misspelled onRootCLickActionPerformed and the derneries_recycler_view id alone, because renaming them would reach into other files and resources. There's no new logic to test. If anything is checked, it should be that originList still orders newest first and that the recycler's bottom padding still equals the middle_margin dimension.